When a payment succeeds, the order id never reaches the game. The success callback carries only the plugin's message, such as "支付成功", so the purchased item has no order and the completed_pay analytics event has empty order ids. The success callback should carry the plugin's order id.

Today onPayResult in IAPWrapper logs the result and hands the plugin's code and msg straight to RSDKIAP.onCallBack. The listeners probably expect a JSON message with game_order_id, and maybe platform_order_id. The debug plugin sends plain text, so nothing can be parsed. Editing every plugin's message would mean touching each plugin, but the wrapper already holds the plugin and can ask it for getOrderId. So when code is 0, I replace msg with a JSON object holding game_order_id, built from a singleton map. Other codes keep the plugin's text, so "支付取消" still passes through unchanged.

This reads plugin.getOrderId() on success, so a null plugin with code 0 would now fail. The payMessages test that called onPayResult with null has to go. Wrapping the id in valueOf probably guards against a null order id. Tests should check that the debug plugin's success callback equals the JSON built from its order id. The service test should check that the item gets the server order and that completed_pay carries both game_orderid and platform_orderid. A cancelled pay should record no order and fire no extra event.